The Priority Ceiling simulation produces wrong schedules. A task can take a free semaphore even when another task holds a semaphore whose ceiling is at or above the requester's priority. A critical section that ends exactly when its task ends never releases its semaphore, so later tasks stay blocked. End and interruption times are recorded with their start and end swapped. Several arrivals at the same instant interrupt the running task more than once. The clock stalls after a release. The Gantt output and completion times should follow the protocol for both Priority Ceiling and Priority Exchange.

Today, when a task reaches its IRC point in `entradaNaRegiaoCritica`, the only check is whether that particular semaphore is closed. If it is free, the task takes it. That is plain semaphore locking, not the ceiling protocol. Priority Ceiling should grant a free semaphore only when the requester is above the ceiling of every semaphore other tasks hold. Otherwise the requester blocks on the holder of the top one. With input C (S1 and S2 both ceiling 1), T3 holds S1 at time 2. T2, with priority 2, must not be allowed into the free S2. It should wait until T3 leaves S1 at 3, run S2 from 3 to 4, and finish at 5, with T3 finishing at 6.

I'll call `atualizaTopo()` before the decision and grant the semaphore only if it is free and either the requester is `tarefaTopo` or its inherited priority is strictly below `topo`. Lower numbers mean higher priority, so a task at exactly the ceiling blocks. In the else branch, if the semaphore was actually free, I'll point `aSemaforo` at `semaforoTopo` so the existing blocking code puts the task on the real holder's blocked list. Checking only the requested semaphore's own ceiling is tempting because the code is already shaped that way. It is wrong, though: the protocol's guarantee comes from the system-wide ceiling.

In `escalonar`, the held-section end replaces `nextTaskAction` only when strictly earlier. When the section ends at the same instant as the task, the task-end event (eventType 0) wins, and the semaphore stays in `semaforosFechadosList` forever. Making that comparison `>=` lets the section end win the tie, so the semaphore is released. The task's own end then follows as its own event at that same instant. The subclass used for Priority Exchange has the same comparison and needs the same change.

The branch that interrupts after a release skips advancing `tempoAtual` when `liberou` is true. The clock then never moves past the slice the task already ran, and the comparison record keeps its old exit time. Every path of that branch should advance the clock and update `tarefaComparacao`, which is simpler than special-casing the release.

The calls to `terminoTarefa` and `salvarSaidaDaTarefa` pass `tempoAtual` and the end time in the opposite order from how the recorded end times come out. That is probably a parameter-order mismatch. I'll swap the arguments at the call sites rather than change the methods, since the Priority Exchange subclass calls the same methods and needs the same swap, including its "recebe inutilmente" call, whose end argument also becomes `nextTaskAction` instead of `tempoAtual + tarefaExecutando.getCarga()`. In `tratarOcorrencia`, the preemption branch runs once per arriving task. Two arrivals at one instant therefore save the running task's exit twice. Guarding it with `!interrompe` makes one interruption per instant.

Elsewhere, the copy in `TarefaComSemaforo` has to carry `prioridade`, or per-occurrence priorities are probably lost. The input window's null checks on text fields are always true and should test for empty strings instead. Tests should load input C through the file button. They should assert T2 finishes at 5 with S2 from 3 to 4 and T3 at 6. With the variant input where a section ends with its task, they should check under both algorithms that every task's completion count equals its occurrence count and that T1 finishes at 8, 17 and 24.